The checkbox field binding class is hard to read and does not line up with the data binding library it extends. Its overrides, its callback method and its calls into the binding adapters use short, unclear names such as Y, o, W, e0, W0, r0 and onCheckedChanged2. Its nullability annotations and the Kotlin callback type are also unclear. The class should use the library's and the Kotlin standard library's real names, so it compiles against them and hooks into the binding lifecycle correctly. Its runtime behaviour must stay exactly the same.

The class already mixes two vocabularies. The constructor calls ViewDataBinding.mapBindings, and sIncludes is typed as ViewDataBinding.IncludedLayouts, so it clearly targets the androidx data binding API. But the lifecycle methods marked @Override use short names: Y for the full invalidate, W for the pending check, o for the binding pass, e0 for field changes and W0 for variable assignment. The setters call super.r0() to schedule a rebind. The adapter calls go through r2.f0_2.A and r2.k_2.a/b. The annotations are d.q0_2 and d.o0_2, and the callback type is jo.l_2<Boolean, mn.r2_2>. It is unclear what any of these refer to. If ViewDataBinding declares invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, these overrides either fail to compile or never get called.

The same mismatch affects the listener path. PositionedCheckedListener calls back into the binding through its CheckedHandler interface, which probably expects onCheckedChanged(int, CompoundButton, boolean). A method called onCheckedChanged2 would not implement it, so a user tapping the box would never reach the Kotlin lambda. The lambda type itself should be kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. That is what a Kotlin (Boolean) -> Unit compiles to, and the onCheckedChange field on CheckboxInputBinding probably has that type. I still need to check the base class's field declarations and its setter signatures, because my overrides of setOnCheckedChange, setChecked and setLabel must match them exactly.

I want a pure rename to the library's names, not a rewrite. I could write a small local adapter helper or skip the library adapters, but that would drift from what the framework expects. The binding adapters already exist: TextViewBindingAdapter.setText for the label, and CompoundButtonBindingAdapter.setChecked and setListeners for the checked state and the listener. The annotations become androidx.annotation.Nullable and NonNull, with the same placement as now. Sibling bindings such as CheckableRadioButtonBinding, SepaPaymentBinding and SepaContributorBinding get the same conversion, so all of them read the same way.

Behaviour must not move. The dirty bits stay as they are. 0x1 marks the callback, 0x2 checked, 0x4 label and 0x8 a full rebind. invalidateAll still sets only 0x8, and that bit is included in both masks 0xa and 0xc. The listener is still attached only when 0x8 is set. The variable ids stay 38 for the callback, 37 for checked and 184 for the label in both setVariable and notifyPropertyChanged. onFieldChange still returns false. The constructor still assigns mCheckedChangeListener before invalidateAll, because the first full pass hands that listener to the view. In the callback, a null onCheckedChange still drops the event, and the lambda is still read when the event fires, not at bind time.

Some edge cases need care while renaming. The wrong-type cast in setVariable must keep its current behaviour: it throws for a bad value and returns false for unknown ids. The snapshot-and-clear of mDirtyFlags must stay under the same lock the setters use, so a setter that runs during a pass is not lost. Some sibling classes also rename fields, for example checked to mChecked, but here this.onCheckedChange, this.checked and this.label keep their names. I will confirm that against the base class rather than assume it.

A test should pin down the lifecycle through the library's own entry points. After construction, hasPendingBindings is true. executeBindings applies the label text and the checked state and then reports nothing pending. Setting checked alone, followed by a pass, updates only the checked state. Toggling the checkbox invokes the lambda with the new value, does nothing when the lambda is null, and picks up a lambda that was set after the first bind. setVariable returns false for an unknown id.